The parameter names in ScrollList's copyFrom and removeControl are meaningless (c1), so readers cannot tell what the argument means. Rename them descriptively, matching the naming used across the other UI controls. Behaviour must not change. This is readability cleanup only.

Right now ScrollList.copyFrom takes a Control named c1, casts it to ScrollList, calls super.copyFrom with it, then copies the layout policy fields such as chained. removeControl also takes c1. It detaches listeners, calls super.removeControl, and re-applies the anchor with applyAnchor(0, 0). The name c1 says nothing. In copyFrom the argument is the control being copied from. In removeControl it is the control being removed. I'm renaming both to source, which is what CheckBox and RotatingSprite use for their copyFrom overrides, so the override signatures read the same across the hierarchy.

This is a rename of a local parameter only. The cast, the super calls, the listener detach and the applyAnchor(0, 0) call stay the same, and so does the ordering. Java parameter names don't affect callers or overriding, so nothing outside the file needs to follow. No new test is needed. The existing copy and remove behaviour, including chained being copied, should simply still hold.